Tag rows format a tag's name by turning underscores into spaces through a project-local `StringUtils` wrapper. Other classes are dropping the same wrapper for standard Kotlin string calls. This adapter should go the same way, and its displayed tag text must stay exactly as it is.

Right now `TagListAdapter`'s bind step sets the row's `TextView` to `StringUtils.replace(tagItem.name, "_", " ")`. That is a thin helper over string replacement. The same kind of wrapper is being swapped for `kotlin.text.StringsKt` calls in several places, including trim, take, startsWith, contains, isBlank and indexOf. So this adapter should use the library call directly instead of keeping its own dependency on the helper. I will import `kotlin.text.StringsKt` and call `StringsKt.replace(tagItem.name, "_", " ", false)`. The explicit `false` asks for case-sensitive matching, which doesn't matter for an underscore but keeps the call well-defined.

Behavior should not change. Every underscore becomes a space, names without underscores pass through untouched, and I am not checking here how a null name behaves. The highlighting logic after it, driven by `FilterMode`, is left alone. Once every caller is gone, `StringUtils` may become removable, but that still needs a look across the project. A test should pin down that a name like "a_b_c" renders as "a b c".